The multi-case lambda class does not line up with the model types it uses. The announcement filters read a field and call a pruning method under names that probably do not match `Announcement` and `AnnouncementBook`. The case-12 reducer also has its receiver and captured value the wrong way round between `CoreRuntime` and `EngineState`. The class should compile, and these lambdas should behave as their comments describe.

Today the lambdas in cases 4 and 5 decide whether an announcement is push_only by reading `Announcement.delivery`. Case 4 then finishes with `AnnouncementBook.copy$default(..., 6).pruned()`. The model classes probably expose this field as `kind` and the method as `prune()`, so these references need to match them. The logic itself stays the same. Case 4 still drops every push_only item, deduplicates, copies with mask 6 so the other two fields are kept, and prunes last. Case 5 still returns the same book instance, unchanged, when the incoming announcement is push_only. I am only renaming the accesses. I update the comment that mentions `pruned()` so it names `prune()`.

Case 12 currently casts `obj` to `CoreRuntime` and the captured value to `EngineState`, then calls `CoreRuntime.copy$default`. The value flowing through the reducer is probably the `EngineState` and the captured one the `CoreRuntime`, so I swap the casts and call `EngineState.copy`. I keep the argument list as it is: 0L, "", `u5.v_2.W`, null, 0L, 0 and mask 96. That keeps the last two fields from the old value as the comment says. I still need to confirm that `EngineState.copy` takes that exact parameter order and a mask in this position. The comment's word "state" may need a second look once the types are swapped.

A test should check that case 4 drops push_only items and prunes the result. It should check that case 5 returns the identical book for a push_only announcement. It should also check that case 12 yields an `EngineState` holding the captured runtime, an empty third field, and its last two fields unchanged.